The queue/resume and ReplayGain tests leave two behaviours unchecked. First, a song played right to its end should be forgotten, so tapping it again starts from the beginning instead of near its end. Second, changing the gain settings while a song plays should take effect at once: untagged songs use the default gain with no preamp, and turning gain tags off brings the volume back to 1. Without these checks, a regression in either behaviour would go unnoticed.

The resume test now shows only that Bravo, tapped after other playback, starts under 2000 ms. Nothing covers a song that plays all the way through. I'll tap "Long", seek to 69000, and wait long enough for it to end. At that point either the current song is no longer Long or the service has stopped playing, and I assert that loosely because which of the two happens depends on the queue. Tapping Long again should then report a position under 2000. That pins down that a finished song does not keep a saved resume point.

For gain, the test already checks Alpha's −6 dB and Bravo at 1.0. I'll also set "gainDefault" to −60 with Bravo playing and call service.onGainTagsChanged(). The volume should become 10^(−6/20), which suggests gainDefault is in tenths of a dB and carries no preamp. Then I'll set "gainTags" to false, call onGainTagsChanged() again, and expect 1.0.

The tricky part is timing. The tag reads probably run on the shared executor in unnamed.Executors2, and the result is then posted to the main looper. Reading the attribute straight after the settings change could therefore see a stale value. So volume() will first poll until the executor has no active or queued work, sleeping 50 ms per pass for at most 200 passes, and then idle the Robolectric main looper. Only after that does it query BASS. Because of the sleep, volume() now has to declare throws Exception. Its existing callers are probably test methods that already allow exceptions, but I should check that.